On the Home screen's JPY fund tab, the last row of the deposit options list is a clickable label, but tapping it does nothing. Users who want to withdraw yen cannot get there from this screen. Tapping that row should open the JPY withdrawal screen, in the same way the net banking and convenience store rows already open their deposit screens. The class comment should also say what the last row does.

Right now JpFundFragment sets up FundListAdapter with two click handlers. One opens JpDepositNetbankActivity for the net banking row. setOnClickExchange passes the fee, cast to Amount, to JpDepositWellnetActivity.Companion.start. The adapter also offers setOnClickBanner, which belongs to the list's last row, a clickable label. Nothing registers it, so a tap on that row goes nowhere. The fix is to register it too. Its handler takes no arguments and returns kotlin.Unit.INSTANCE, like the other lambdas. It calls WithdrawJpyActivity.start with requireActivity() and the JPY currency.

I could build an Intent by hand, but the deposit rows already go through each activity's own start helper, and using the same helper keeps this consistent. WithdrawJpyActivity.start is called statically, not through Companion, so its signature probably needs a quick check. I get the currency from CurrencyType.FACTORY.get("JPY") instead of hard-coding an object, which means importing CurrencyType and WithdrawJpyActivity. The class Javadoc should mention the new row. Before relying on the handler, I still need to confirm that the adapter only calls it for the last row and that FACTORY.get("JPY") never returns null. A test should check three things. Tapping the last row starts WithdrawJpyActivity with JPY. The net banking and convenience store rows still open their deposit screens. Those deposit screens are unaffected by the new handler.